When a group request includes a call whose server accepts the connection but never replies, the whole group response fails instead of returning. The other results should still come back in order, with the unanswered call as an empty entry: status 0 and an empty body.

Right now `groupAjax` starts `ret` as `arrayOfNulls` and serializes each slot with `it!!`. So any request whose worker never writes its slot raises a null-pointer error when the JSON is built. That probably happens when the wait on the executor ends before a silent server answers, and one hung call loses every result. I'll fill each slot up front with `ResponseDataModel(0, body = "")` and drop the `!!`. A late or missing answer then simply leaves that default in place. The alternative is to patch nulls while serializing, but that spreads the fallback around. A non-null array makes the "empty slot" shape explicit in one place.

There is one more case. `Executors.newFixedThreadPool(0)` throws for an empty request list, so I'll size the pool with `maxOf(1, count)`. How the tasks are awaited stays as it is, and I still need to check that part.

For the test, I'll bind a `ServerSocket(0)` that never accepts or writes, closed by `use`. I'll add it as a fourth request and assert the statuses come back as 0, 0, 200, 0 in request order.